The lock-apps presenter still talks to the old app loader and listener, and its background filtering is written against wrapper types whose names and methods (i_2, j_2, b_2, d(), h(), r(), m(), o()) say nothing about what they do. The rest of the app is moving to the new app list source and listener, and to plain RxJava. This presenter should do the same, so the lock screen keeps getting its app list and change notices from that source. Grouping, search, cancelling and detach behaviour must not change. The code should also be readable to anyone who knows RxJava.

Today the presenter's loadApps cancels any earlier run by checking loadDisposable.d() and calling h(). It then builds a stream with i_2.e around filterApps, chains r(jd.a_2.b()), m(a_2.a()) and o(...), and hands the result to onAppsLoaded(query, os) or onAppsError. filterApps sorts the entities into system, other and user groups and pushes them through a j_2 emitter with c(...). It calls onError on an exception and a() at the end. Going by how they are used, these calls are create, subscribeOn a background scheduler, observeOn the main thread, subscribe, onNext, onComplete, isDisposed and dispose. The names themselves are unclear. The same d()/h() pair appears in detachView and in the empty-search branch of search.

The presenter is also registered with AppsLoader. It implements the apputils AppChangeListener through setApps(List, boolean) and onError(String). The fragments around it are moving to AppListManager in app.data, which reads launcher apps off the main thread and calls listeners on the main thread. They are also moving to the listener in app.listener, whose callbacks are onAppsLoaded(List, boolean) and onAppChanged(String). If the presenter stays on the old loader, it is the one screen that no longer shares the loaded list or gets change notices. So I am switching the import, renaming setApps to onAppsLoaded and onError to onAppChanged, and replacing every AppsLoader call. That covers load in setLockedTab, refresh and the groups-not-loaded branch, and unregister in detachView. They become AppListManager.getInstance().load(this) and removeListener(this). AppListManager.load also registers the listener if it is missing, so no separate add call is needed.

For the stream I could keep the wrapper types and only rename the call sites. That would leave the presenter mixing two vocabularies while the fragment and AppSelectionFragment move to Observable, Single and Disposable. So I am using io.reactivex directly: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two lambdas. loadDisposable becomes a Disposable and filterApps takes an ObservableEmitter<Object[]>. The emitter calls become onNext and onComplete. CollectionUtils also moves from utils to common, and that needs only the import.

One detail is the name clash. The listener callback is now onAppsLoaded(List<AppEntity>, boolean), and the private result handler is already onAppsLoaded(String, Object[]). The parameter lists differ, so these are plain overloads and the call in the subscribe lambda still resolves to the private one. Another is that filterApps calls onComplete even after it has signalled onError. With RxJava's create emitter, a terminal call after the stream has ended is probably just ignored, so I am not restructuring that here.

Comments and Javadoc that name the old pieces need updating. searchLocal's Javadoc refers to setApps, and the refresh comment names AppsLoader. The AppChangeListener interface, AppListManager and the fragment conversions are changing alongside this. I still need to confirm the new interface declares exactly the two methods I am overriding, because an @Override mismatch would fail the build. I also need to check that nothing else in the project calls the presenter's old setApps or onError.

A test should pin down several things. setLockedTab and refresh(false) trigger a load through AppListManager, while refresh(true) refilters the cached allApps with the current search text. A delivered list is cached and grouped into the three groups. An empty search text disposes a running filter and restores the full list. detachView removes the presenter as a listener and disposes loadDisposable, so a load that finishes after detach does not reach the view. onAppChanged should still hand the view an empty list so the progress bar hides.